When loading the background list fails, retrying from the error dialog should reload the list with the same refresh setting. Today the callback code outside the select-background screen cannot reach that screen's loading or subscription tracking, so retry cannot be wired up.

In AlraVioSelectBgActivity, loadBackgrounds(refresh) builds a BackgroundRequestCall and subscribes BackgroundListConsumer and BackgroundErrorConsumer. Both it and the disposables CompositeDisposable are private. The error path lives in separate Java callback classes. BackgroundErrorConsumer hands ErrorHandler.showErrorOrFallback a SubscribeRunnable built from the activity and the refresh flag. That runnable probably needs to call loadBackgrounds and add the result to disposables, and a private member is not reachable from there. The error consumer also reads AlraVioSelectBgActivity.defaultValue, which looks unused, so I'll drop that line.

I could add a single public retry method on the activity instead. Dropping private from these two members is smaller, though, and keeps the retry logic in the runnable. Because disposables stays a Kotlin val without @JvmField, Java code reaches it through getDisposables(). A test should check that retry passes the original refresh value through and that the new subscription is tracked in disposables.